The face-check step in the card reapply entrance test, and in several other activity tests plus Host.facePassed, repeats the same block. It asks for the token, waits for verifyToken, and asserts that the SDK got a fresh config with action liveness. Every copy has to be kept in step by hand, and one copy waits 10000 ms where the others wait 20000. This check should live in one shared place.

In CardReapplyEntranceActivityNTest, once the face activity is finishing, the test reads FaceLiveManager's faceConfig. It then calls requestToken by reflection and waits up to 20000 ms for verifyToken to stop being empty. After that it asserts the new config is not the same object as the old one and that openActionLive is true. CertifyPromptActivityTest, PhoneNumActivePackageActivityTest, ChannelModifyActivityTest and Host.facePassed carry near-identical copies. The ChannelModify copy waits 10000 ms. I'll pull this into a public static helper on Host, faceToken(Activity), that uses the 20000 ms wait. Host.facePassed keeps its own isFinishing wait and then calls the helper. Each test keeps its isFinishing wait before the call too, so the helper only covers the token and config part.

In this file the call replaces the block. The FaceLiveManager import and the assertNotSame and assertTrue static imports go, since nothing else here uses them. The FaceLiveManager and assertNotSame imports go from the other test classes too. The test still reads verifyToken afterwards to build the result JSON, so the helper must leave that field filled in, which it does by waiting on it. The existing tests already pin down the fresh-config and action-liveness assertions, now through one path.